The new-address screen has several small bugs. Removing a phone row and adding another can leave two rows that the remove button can't tell apart, so the wrong row gets deleted. Saving before the country and state lists have loaded wipes the address's existing country and state codes. Address line 1 rejects exactly 10 characters when typed directly but accepts them through autocomplete, and a stale error can stay visible. The second email's clear button doesn't work, and the activity stays reachable through its static accessor after it is destroyed. All of these should behave correctly.

The phone rows are the clearest fault. When a row is added, it goes into phoneViewList and both the row and its remove button are tagged with phoneViewList.indexOf(linearLayout), which is its position at that moment. The remove handler reads that tag and looks the row up by tag value, not by current position. After a removal the list is probably shorter, so the next row added can get an index that an existing row already carries. Two rows with the same tag make the handler's lookup ambiguous. The fix is to stop deriving the tag from the list. I'll keep a per-activity counter, nextPhoneRowTag, that only ever increases, and give each new row the next value. The handler's lookup by tag then still works unchanged. A test should add two rows, remove one, add another, then remove a specific row and check that exactly that row disappears.

On save, the code always replaces the entity address's Country and State with new objects and then fills in codes only if countryCodes and stateCodes are non-empty. If the user saves before those arrays have loaded, the incoming codes are thrown away and empty objects are saved. I'll replace the country only when countryCodes is loaded or the current country is null. For the state, I'll replace it when stateCodes is loaded, when the current state is null, or when countryCodes is non-null and the country spinner is at position 0. That last case matters because choosing the blank country should clear the state even if no state list came back for it. Java's && binds tighter than ||, so these conditions group the way I intend. The comment should say the replacement only happens once the lists have loaded.

In the address line 1 validation, the typed field passes only when its trimmed length is > 10, but the autocomplete branch accepts >= 10. I'll make both use >= 10 so the minimum is the same whatever the input path. The autocomplete success branch also sets isAddrLine1Empty without hiding errorAddressLine1, so an earlier error can remain on screen after a valid entry. It needs the same setVisibility(View.GONE) call the other branch has. A test should check that exactly ten non-space characters pass in both fields and that the error hides in both.

The clear-button wiring for addressEmail2Val and addressEmail2CloseBtn runs before either field is assigned with findViewById. On a first creation those references are probably still null, so the watcher is bound to nothing. I'll move that call to right after addressEmail2Val is looked up. The other email and address-line wiring stays where it is.

getInstance returns a static field that onCreate sets and nothing clears. After the activity is destroyed, callers can still reach a dead activity, and the static reference keeps it in memory. I'll add onDestroy to null the field, but only if it still points to this instance. During a recreation the new instance's onCreate may run before the old one's onDestroy, and clearing it blindly would drop the live activity. The Javadoc on getInstance should mention that it returns null after destruction. Callers of getInstance need a look to make sure they already handle null, since they could hit it before the first onCreate anyway.

For the save path, tests should cover a save with the code arrays still null, which must keep the original country and state codes. They should also cover a save with lists loaded and the blank country selected, which must give an empty state.